The parameter in XPathStartupListener's start and stop callbacks is misspelled "envent". It reads badly in the source, in generated documentation and in IDE hints for anyone implementing or reading IRuntimeListener. It should read "event", with no change in behaviour.

The class implements IRuntimeListener. Its start method reads the application config path from ApplicationContext and builds a File from it and persistentFileName. Its stop method gets the new persistent map from XPathCacher and returns early when the map is null or empty. Both methods take a RuntimeEvent named "envent", and the bodies shown never use it. So the name is purely cosmetic. Renaming it to "event" changes no signature and no behaviour, because Java parameter names are not part of the override contract.

The fix is a plain rename in both methods. I still need to check that no part of the bodies I haven't looked at refers to "envent". I also want the interface declaration and the other listener implementations to use "event", so the same typo probably needs fixing there too. There is nothing new for a test to pin down. The code compiling and the existing start/stop behaviour staying the same is enough.